When the device replies to a request for its delayed power-off (sleep timer) setting over the Bluetooth SPP link, the app ignores the answer. The app should pick up that reply and pass it on, so screens can show the device's current power-off timer.

In SppProtocol, incoming JSON replies are routed by their command string through an if/else-if chain. Each known command, such as "WhiteNoise/Get" or "Lyric/GetConfig", is parsed with BaseJson.parseObject into its own response class and posted on EventBusUtils. "Device/GetDelayPowerOff" is not in that chain, so its reply falls through and no subscriber ever sees it. The fix is another branch in the same chain: parse the reply into a new DeviceGetDelayPowerOffResponse and post it, the same way the other handlers do.

The response class has to be created under the device response package, with fields that match the device's JSON. Those fields still need checking against the firmware. The screen that wants the timer value also needs a subscriber for the event, which probably lives in another file. A test should feed a "Device/GetDelayPowerOff" payload into the dispatcher and check that exactly one event of the new type is posted with the parsed values. It should also check that the existing command branches still work as before.